Search keyword chips are built from several different button components and color helpers: the older app.ui set, app.ui2, and the separate design module. They look and behave inconsistently. This file's recommended-keyword chips should use the same app.ui2 bordered button and color theming as the other keyword chips.

RecommendKeywordItems currently imports BorderedButton and BorderedButtonDefaults from the older app.ui package. It builds the chip colors from AppColors.chipBackground and AppColors.chipAccent, with chipAccent passed twice, and it rebuilds those colors for every keyword in a row. The sibling keyword items are moving to app.ui2's BorderedButton with a shared ThemeColors.colorsOf helper. So I switch the imports here and call ThemeColors.colorsOf with the same three AppColors values. I keep the positional arguments, since the parameter order is the only contract that carries over. I have to confirm that colorsOf reads them in the order BorderedButtonDefaults.colors did, or the background, border and content colors could end up swapped.

The app.ui2 BorderedButton probably takes different parameter names than the old one. The other call sites use text, padding and colors instead of label, paddingValues and stateColors. That means the call further down in this file needs checking against the new signature too. Hoisting the colors out of the loop is tempting, but I leave the per-button construction alone to keep this a plain migration. A screenshot or UI test should confirm the recommended chips render with the same background, accent border and text colors as before.